The knob's touch handling is cluttered with dead debug scaffolding. Almost every branch builds a descriptive string of the coordinates, angle and eat-touch flag, throws it away unused, and then calls a no-op hook. The same pattern runs through several other classes: the volume dB helper, the rescan listener and thread, the graph and spectrum views, the album-art fade task and last-played-track persistence. The strings allocate on every touch move and hide the real logic. I want this dead tracing gone throughout, with behaviour, return values and state changes left exactly as they are.

Right now onTouchEvent in KnobView has two top-level paths, chosen by eatTouchEvents. Most branches start by building a new StringBuilder with a message like "KnobView::OnTouchEvent MOVE, (x,y)=(...)" that appends event.getX(), event.getY(), angle and sometimes eatTouchEvents. The builder is never assigned or read. Right after it comes a call to CTrackInfo.noOp(). The only effect is an allocation plus a few getter calls. MOVE events arrive at a high rate, so that waste is real, and the noise makes the control flow hard to follow.

The cause is clear enough. These were probably log statements at one time, and the logging call itself was stripped or replaced while the message construction stayed behind. The rest of the codebase has the same residue. VolumeDbUtil, RescanModeListener, RescanThread, GraphView, GraphDataTask, SpectrumView, AlbumArtFadeTask and LastPlayedTrack all carry the same orphaned builders and noOp calls. I plan to clean all of these in one pass so the pattern doesn't linger in half the files.

The code itself hints at another route: route the strings through a real logger behind a debug flag, since AudioService.verboseLogging already exists. I'm not doing that. Nobody reads these messages today, and bringing logging back would be a separate decision about what is worth logging. Deleting them is the smaller, behaviour-neutral move. I'll also tidy the doubled blank line before onTouchEvent while I'm there.

The main risk is side effects hiding in the discarded expressions. Everything appended is a plain getter or a field read: event.getX, event.getY, angle, eatTouchEvents, getAction. Elsewhere the arguments are Intent.getIntExtra, Intent.getStringExtra, SharedPreferences reads, counters and sizes. None of these should change state, so dropping them keeps behaviour intact. I should check that CTrackInfo.noOp really does nothing before I remove every call. If it turns out nothing else uses it, it can probably go too, but I'll look first.

Inside onTouchEvent I have to keep every real statement exactly where it is:
- the touchX, touchY and angle updates;
- the checks for 240 and 300 that set eatTouchEvents;
- the frameBitmap swaps between knobBitmap and knobSelectedBitmap;
- the call to super.onTouchEvent;
- the early return of iRet in the final else branch.

In the other classes the same rule applies. The synchronized block in GraphView.startAnalysis, the startedCount and termCount updates, the eds.commit call in LastPlayedTrack, and the empty catch after is.close in AlbumArtFadeTask all stay. The catch simply becomes empty. In SpectrumView's catch, e.printStackTrace remains.

A test should hold the knob's touch behaviour steady. Feed a DOWN, then MOVEs, then UP, and check that the angle follows angleFor and that eatTouchEvents flips when the angle hits 240 or 300. Confirm the return values match what they were before. For LastPlayedTrack, a round trip through save and getIntValue/getStringValue should return the same values, with 0 and the empty string as defaults when a key is absent.